A double press of OK in the player runs an action taken from a separate control-mode setting, not from the remote-key mapping. Users who assign an action to the OK key expect the double press to follow that assignment, so the player and remote-key settings agree. Keys whose action has no player equivalent should do nothing.

Right now, when no sheet, menu, picker, search or info panel is open and the player is not locked, KeyHandler asks the view model for a ControlMode using PlaybackModes.DEFAULT. A second key-down with a repeat count of 0, arriving within 350 ms of a non-zero lastKeyTime, triggers that mode unless it is ControlMode.NONE. That source has nothing to do with the remote_key_map the user edits, so the double press can disagree with what the OK key is set to do. I want the double press to resolve through the OK key's own category, meaning its override if one exists, otherwise its default, and then turn that into a PlayerAction. A new constant will name OK as the key to look up.

I will give MainViewModel a resolveMode that takes a RemoteKey and returns PlayerAction.of(categoryOf(key)). The mapping from KeyCategory to PlayerAction lives in the enum, and any category with no player meaning falls back to NONE. The NONE guard in KeyHandler stays, now as PlayerAction.NONE, so those categories leave the double press inert. The 350 ms window, the zero-timestamp rule and the clearing of both timestamps before acting all stay as they are. The code after the condition probably dispatches on the resolved value, so it needs a look to confirm it handles a PlayerAction. A test should cover three things: OK remapped to INFO makes a double press open the info panel, a category without a player equivalent does nothing, and a third press does not pair with the second.